The evaluation screen still uses the old request plumbing. Its calls to send requests and its result-callback override follow names the shared activity base no longer uses the same way, so it falls out of step with the other screens now moving to the new convention. I want it brought in line so it builds against the updated base, still posts comments, still loads impression tags, and still closes its progress dialog when a reply arrives.

Right now AddEvaluateActivity sends its two calls, the add-comment one with a JSON body and the impression-tag load with a providerSid map, through sendRequest. It handles replies by overriding onRequestResult, which dismisses progressDialog when it is showing and then goes on to the per-action handling. The base-class API is probably moving to addRequest for issuing calls and onRequestSuccess for the reply hook. I see MoonCardMainActivity, ExchangeConfirmActivity and HomeServiceOrderRefundActivity switching the same way. If this class keeps the old override name, it may fail to compile, or its handler may simply stop being called, leaving the dialog up forever.

The smallest correct fix is to rename the call sites and the override and keep the super call so shared base handling still runs. I'm not adding an adapter in the base, because the other screens are converting directly. Other screens also switch to getResultDesc/getResultData/getActionId. The rest of this file's handler body isn't part of what I'm touching, so I still need to check that it uses accessors that exist on the current ApiResponse and ApiRequest. I also need to check whether failures now come through a separate callback. If they do, the dialog may need dismissing there as well. A test should confirm that submitting a comment and loading tags both reach the handler and that the dialog closes.